The test helper that reports which screen an activity launched is unreliable. Once any code consumes the queue of started activities, the helper loses those launches, so later checks see nothing. It needs to find every launch made during a test, and it must still start empty for each new test.

Right now `started(activity, cls)` walks `shadowOf(activity).getAllStartedActivities()` and returns the last intent whose component matches `cls`. That list is probably the same queue that `getNextStartedActivity()` pops from. Other helpers or tests, such as the new pool test that reuses this helper, may take intents off it, and then they are gone when `started` looks. Its answer would then depend on who read the queue first. So I want `started` to drain the queue into one shared static list and search that list. Every launch it has drained stays visible, no matter how often it is called. Launches that other code pops without recording would still be missed.

Because the list is static, it carries over between tests, so each `setUp` has to clear it. That applies here and in `BookShowPoolTest`, which reads the same list. Tests should check that a launch stays visible across repeated `started` calls, that the last match still wins, and that nothing leaks in from an earlier test.